The MACD indicator keeps its per-candle values in the RSI snapshot type and reuses RSI field names for them. The MACD line lives in "gain", the long EMA in "close", and so on. This makes the MACD code hard to read and easy to break. MACD values should live in a structure whose fields are named for what they actually hold.

Right now MacdIndicator stores each step in an RsiSnapshot. avgLoss holds the short EMA, close holds the long EMA, gain holds the MACD line, loss holds the signal line and rsi holds the histogram. MacdLineAccessor reads getGain() so the signal EMA can be seeded with an SMA over the MACD line. The old LongEmaAccessor was passed to sma for both the short and long EMA seeds, yet the field is named for the long EMA. That mix-up is exactly the confusion I want to get rid of. I'll add a dedicated MacdPoint with close, shortEma, longEma, macd, signal and histogram, and switch every accessor to it. I prefer this to just renaming comments, because the RSI types are also shared with the RSI code.

For this accessor, the type parameter becomes MacdPoint and the read becomes getMacd(). The indicator has to drop LongEmaAccessor in favour of a close accessor. Every setter and getter in updateMacd needs remapping. A test should check that the signal seed averages the MACD values, not the closes. It should also check that macd stays 0 until both EMAs are positive.